The update download callback carries clutter. It keeps a copy of the file name that the parent FileCallback already holds, and it exposes a public helper for picking the cache directory that only its own constructor needs. It also guards a dialog button that is always present. I want the class trimmed to what it actually uses, with the same download location and error behaviour, so that it is easier to read next to the other cleaned-up UI classes.

Right now DownloadCallback stores fileName in its own field even though it passes the name to super. It also has a public static downloadDir(SettingFragment) that gets the activity from the fragment, uses getExternalCacheDir(), and falls back to getCacheDir() when that returns null. In onError it only re-enables dialog.positiveButton after a null check. UpdateNowListener does the same check before disabling the button. The button is probably always set by the time either runs, so I am dropping the guard in both places. That keeps the disable and re-enable pair symmetric. I still need to look at MessageDialog to confirm positiveButton is assigned before the positive-click listener can fire.

I will make downloadDir private and have it take a plain Context, passing fragment.getActivity() from the constructor. The directory choice collapses into one expression with the same null fallback. External storage being unavailable is the one edge case, and it still lands in the internal cache dir. Before removing the fileName field and making downloadDir private, I need to check other code for reads of either. A test should confirm that the download path is the external cache dir when one exists and the internal cache dir otherwise, and that an error re-enables the button.